When migrating an HTTP basic-auth activity, the activity ends up referencing a username/password identity shared resource even if that resource file was never written. This leaves dangling references in migrated projects. The reference should only be added when the identity file was actually written.

Right now, once httpUser is non-null and non-empty, the helper calls createUsernamePasswordIdentitySharedResource and then sets addReference to true regardless of the outcome. The comment even says the password check happens inside that overload, so the creation step can decide not to write anything, yet we still tell migrateBasicAuthIdentity to attach the reference. The inline httpUser and httpPassword are always stripped, so a skipped write leaves the activity pointing at a missing identity. The creation method appears to report whether it wrote the file, though I should confirm its return type and when it returns false. I'll use that result directly as addReference rather than repeating the password check here, which would duplicate the rule in two places.

I'll also update the Javadoc so it says the reference depends on the file being written. Tests should cover three cases: an empty httpUser gives no reference; a valid user and password writes the file and adds the reference; and a case where the creation step declines to write gives no reference, while the inline fields are still removed.